The drag-to-reorder adapters, including the link-slot list, implement a reorder contract whose names give no hint of their meaning: an interface called q02, a holder base called c12, a range type called x02, and callbacks named q, o, f, h, t and s. Anyone changing how a slot is dragged, dropped or saved has to guess which callback does what. I want these adapters to declare plainly that they are draggable adapters of the drag-and-drop RecyclerView library, with its own callback names. Reorder behaviour must stay exactly as it is today.

Today the link-slot adapter gk2 implements q02, and its holder a extends c12. q returns true, so a drag can start from any point on a slot. o returns null, so there is no limited range. f swaps two entries in d when the positions differ. h always allows the drop, and t does nothing. s calls notifyDataSetChanged and returns early when the drag did not succeed or the slot ends where it began; otherwise it saves the order. The logic is fine. The trouble is that none of these names shows that they are the drag library's start-check, range, move, drop-check, started and finished callbacks.

I could keep q02 and only give its methods better names, but that would keep a private copy of a contract the library already defines. Implementing DraggableItemAdapter<RecyclerView.ViewHolder> directly, having the holder extend AbstractDraggableItemViewHolder, and returning ItemDraggableRange from onGetItemDraggableRange makes the adapter read the way the library's documentation reads. The method bodies stay as they are, including the Collections.swap in onMoveItem and the early return in onItemDragFinished, so this is only a renaming of the contract.

q02 is shared, so fr2, gr2 and gs2 need the same treatment at the same time, or they stop compiling once the old types go. I still need to check where the drag manager wraps these adapters, and whether any code calls the old single-letter methods or refers to c12 or x02 directly. A test should drag a link slot to a new place and confirm the order is saved. It should also confirm that a cancelled drag and a drop at the starting position both leave the saved order untouched, and that a drag can still begin from any point on a slot.